Two tests reload the zoo from its save slot, one in the zoo map tests and one in the zoo timers tests. Each reloads it in its own way. The map test waits for the autosave, taps into the menu, resets the game state and chooses Play. The timers test calls MapController.setScreen directly. The copies can drift apart, and neither clearly states what it expects of the reloaded zoo. Both should reload the zoo the same way, as the game's start does, and each should assert what it expects to find afterwards.

In cTheZooSavedWhileATreeIsHeldComesBackWithoutIt, the test first checks that the held tree is kind 41 with flag 0x200 set. It then waits for dirtyFlags[0] to clear and records the placed tree's tile. After that it taps (2, 5), waits for the menu, clears gameState and dragObject, and chooses 17. It waits for gameState 4, an inactive menu, and the held object to be gone from GameObject.objects, then sleeps 500 ms. ZooTimersTest reloads differently: it waits for the save and calls setScreen(4, true, true). Having two reload paths is the real problem, because a save-then-load bug could appear in one and be hidden in the other. I'll give GameStartTest a single reloadTheZoo that both tests call. It should take care of waiting for the autosave and doing the reload, so the menu plumbing lives in one place. The doc comment will point to it.

The old wait folded the "held tree gone" check into its polling condition. With a generic helper, that test-specific expectation has to become an explicit assertFalse after the reload. The timers test likewise gains an assertTrue that the tree came back as a new object. The tile lookup still runs before the reload, so the recorded position comes from the pre-save zoo. What the tests should still pin down: the reloaded zoo holds nothing unpaid, the placed tree sits where it was, and the old object references no longer exist. The helper itself probably still needs a look to confirm it waits for the save to finish, and covers whatever settling the 500 ms sleep used to provide.